The view binding classes, including the one for gallery_general_layout, implement and call opaque helpers from a package named w2 (a_2 and b_2.a), not the standard AndroidX view binding API. This makes them hard to read and ties them to unclear code. They should use the AndroidX ViewBinding contract and its child-view lookup, and behave exactly as before.

Right now GalleryGeneralLayoutBinding implements a_2 and looks up intensify_image and shareImageView through b_2.a(rootView, id). Each result is cast to IntensifyImageView or ImageView, and a null result breaks to missingId. The names say nothing. Judging by the call shape and the bind flow around it, a_2 is probably the root-view contract and b_2.a a find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those state the intent directly and match what the library already provides, so I won't write a local wrapper with clearer names. I'm keeping the missingId labeled block, the id tracking and the casts as they are. A view of the wrong type under one of these ids should still throw ClassCastException, and a missing id should still take the missing-view path.

The same swap has to go into every binding that uses a_2 and b_2. That includes LookUserPermissionBinding, MainMycircleItemBinding, BodyShapeActivityBinding, BeanTaskItemBinding and DiaryCalendarFrameBinding. The build also needs the androidx viewbinding dependency available. It still needs checking whether anything else refers to the w2 types. A test should bind a layout that has both views and check the fields. It should then drop one id and check that the error names that id.